The documentation of `isMuted` in BroadcasterViewModel says it is true while a guest has joined the live. That misleads anyone working on audio ducking. The comment should describe when the flag is really set and cleared, so maintainers reason about it correctly.

Today the Javadoc on `isMuted` ties the flag to a guest joining the live, with a playing movie then ducking the remote audio. From the rest of the class, the flag probably gets set when the match is over (BroadcasterCallback 2) and reset when the song is cleared. Guest arrival probably does not drive it. I still need to confirm this against the places that post to `isMuted`. The field itself is fine. The problem is the stale description, which would lead someone to wire ducking to guest events.

I am rewording only the comment and leaving the initial value `Boolean.FALSE` alone. Renaming the field is tempting, but it would ripple into observers and layouts for no behavioural gain. It is also worth checking whether other comments, such as the one on `isPlayButtonVisible`, point to the right callback. A test could pin down that `isMuted` becomes true after the match-over callback and false again once the song is cleared.